Several Robolectric test helpers and test classes each clear androidx.startup's static AppInitializer instance by hand. Any test that forgets to do this leaks the previous app's components into the next test, so the next app's initializers never run. The reset should happen for every test automatically, before each application is created.

Today AppStart.stop() nulls AppInitializer's "sInstance" through ReflectionHelpers after stopping the content server and resetting WorkManager. AccountJobs.stop(), PolicyTypeTest's @After, MirrorAppStartTest's @After and MainScreenStartTest's resetStatics each repeat the same call. All but MainScreenStartTest's resetStatics, which also runs as a @Before, run only after a test or at teardown, so correctness depends on the previous test having cleaned up. A new test class, or one that fails before its teardown, can hand the next app the already-run components. Adding yet another @After to each class does not fix that.

Robolectric offers a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is created. Clearing the field there covers every test in one place. So I drop the manual reset and the now-unused imports from AppStart and the other classes, and reword the doc comments so they no longer say androidx.startup is cleared there. The plugin probably has to be registered as a service so Robolectric finds it, and that needs a look. A test should check that a second app in the same sandbox runs its initializers again.